The alarm-class filter for the console recipient is built with throwaway `StringBuffer` objects. Each one is chained through many `append` calls, turned into a String, and then appended into another buffer. The code is hard to read. The escalation-level clauses in particular sprawl across dotted chains that make the actual query text difficult to check. It also allocates a synchronized buffer per clause for no reason. I'd like these pieces rewritten as plain, readable string expressions. The generated filter text must stay exactly the same, because alarm queries depend on it.

Right now, for each alarm class the user may see, the recipient builds a clause and appends it to `alarmClassFilter`. A plain class gets `alarmClass = '<escaped name>'`. A level-1 escalation subscription gets a parenthesised clause that matches `alarmData.` + `BAlarmClass.ESCALATED` being non-null and equal to `LEVEL_3`, `LEVEL_2` or `LEVEL_1`. Level 2 matches `LEVEL_3` or `LEVEL_2`, and level 3 matches only `LEVEL_3`. At the end, the whole filter is wrapped with a closing `)` and appended to `filter`. Every one of these fragments is produced by `new StringBuffer(...)`, then a long chain of `.append(...)`, then `.toString()`, and only then handed to the outer append.

Nothing is functionally wrong. The cost is readability and a wasted synchronized buffer per clause. With the appends split across lines, it is easy to miss a quote or a parenthesis, and those matter for a query string. Plain `+` concatenation reads like the query it produces, and the compiler generates efficient builder code for it anyway.

I could instead append each piece directly onto `alarmClassFilter` with chained appends and skip the intermediate string altogether. That avoids one temporary, but it keeps the chained-append noise I want to remove. Concatenating into one expression per clause gives one readable line group per clause, and the difference in allocation doesn't matter here. For the final wrap, `alarmClassFilter.toString() + ')'` replaces the empty `StringBuffer` that only appended two things.

The main edge case is char versus String concatenation. `"..." + '\''` and `toString() + ')'` are fine because the left operand is already a String, so the char is appended as a character, not added as an int. I have to make sure no expression starts with a char literal. I also need to keep every literal fragment exactly as it was, including the spaces around `!=` and `=`, the `' or alarmData.` joins, and the closing `'))` versus `')` for the level-3 clause, which has one fewer paren group. `BAlarmClass.ESCALATED` and the level constants are presumably Strings or have sensible `toString` output. Concatenation calls `String.valueOf` just as `StringBuffer.append(Object)` does, so the output matches either way. `SlotPath.escape` still wraps the display name in every clause.

Nothing else needs to change; this stays within the filter-building method. A test should build a recipient with classes at each subscription type (plain, escalation levels 1, 2 and 3). It should assert that the exact query string equals the expected text, including the `or` joins between clauses and the outer `where (` … `)` wrapping. A display name containing characters that `SlotPath.escape` alters would confirm escaping still applies.